Photo EXIF handling is spread across several unrelated wrapper types. The image manager uses `exif.ExifData`. The media service and the gallery helper use an unclear `s2.a_2` type with cryptic calls like `d(1, "Orientation")`. Each layer expects something different, so the code is hard to follow and hard to connect. I want one EXIF type used consistently throughout photo capture, confirmation, gallery loading and orientation correction.

Today ImageManager keeps its EXIF data in an `ExifData` field. It builds that field from an InputStream for content/file URIs and from a plain path otherwise, and getExifInterface returns it, loading it lazily and possibly returning null. MediaHistoricalService instead declares `s2.a_2` for the value it gets back from getExifInterface, and it reads orientation through `exif.d(1, "Orientation")`. MediaGallery builds an `a_2`, and ActivityConfirmPhoto builds an `ExifData` and passes it into applyTransformOnImageFromExif. These types don't line up, and the `a_2` API is opaque. The fix is to standardize on `android.media.ExifInterface` everywhere. That is the platform class, and its names (getAttribute, getAttributeInt) are self-explanatory. I considered keeping `ExifData` as the common type, but then the service's orientation logic would be tied to a wrapper when the platform class already covers it.

In ImageManager, I swap the import, the field, the local in loadImageExif, both constructor calls and the getter's return type. Constructing from an InputStream needs a recent enough API level, and that still needs a look. The null path stays as it is. getMatrixFromExif already treats a null exif or an out-of-range orientation as identity, and getAttributeInt("Orientation", 1) keeps the default of 1. A test should check that each orientation value 1 to 8 maps to the right matrix, and that a missing or null EXIF gives identity.